Several library calls in the profile screen use short, meaningless method names: `d` on RxPermissions and `b` on Glide's request manager. They are hard to read and probably don't match the libraries' public APIs. I want them replaced with the real method names so the storage-permission request and the avatar preview read clearly and compile against the libraries.

Today requestStoragePermission builds an RxPermissions for the activity and calls `d("android.permission.WRITE_EXTERNAL_STORAGE")`, then hands the stream to StoragePermissionListener. After photos are picked, the avatar preview calls `Glide.with(activity).b(selectedPhotos.get(0))`. Neither `d` nor `b` says what it does. The intent is clear from context: StoragePermissionListener handles the permission outcome, and the Glide call loads the first selected path into imgHeadUrl. So these map to RxPermissions' `requestEach` and Glide's `load`. I'll use requestEach rather than `request` because the listener probably expects per-permission results, and the sibling activities' storage requests use requestEach for the same kind of consumer. I'll leave the trailing `.a(...)` calls as they are for now. Renaming those needs a separate check of which subscribe/into overload each one stands for.

Behaviour shouldn't change. The upload still starts before the local preview, and both still use `selectedPhotos.get(0)`. The same renaming runs across the other activities, adapters and fragments, where `request`, `with`, `apply` and the refresh-layout listener setters replace similar short names. I'll check that the listener types match what requestEach emits. A test should confirm that denying storage permission still reaches StoragePermissionListener, and that a chosen photo both uploads and shows in imgHeadUrl.